In horoscope settings, the notification-time and star entries each open their own dedicated screen. We want both to open the shared horoscope name screen instead. The separate change screens should no longer be the targets from settings, so all horoscope entry points lead to one place.

Right now notificationTimePressed builds an intent for ChangeNotificationTimeActivity and puts a "flag" extra of 2. starPressed builds one for ChangeStarSettingActivity, adds FLAG_ACTIVITY_CLEAR_TOP and puts "flag" 3. Other parts of the app are moving to HoroscopeNameActivity as well: the main screen's view-more button and HoroscopeResultActivity's back handling now send "flag" 5 to it. So the simplest route is to keep both methods as they are and change only the target class. The existing flag values then tell the shared screen which entry point started it.

I keep 2 and 3 unchanged and leave the CLEAR_TOP flag on starPressed only, as it is today. HoroscopeNameActivity probably needs a look to confirm it handles 2 and 3 and does not treat them like 5. A sibling copy of this class in the horoscope package gets the same retargeting and an import. A test should check that each button starts HoroscopeNameActivity with the right "flag" value.